The standard deviation that timing categories report is wrong for long measurements and imprecise in general. Measurements lasting a few seconds or more overflow the running sum of squares, which gives nonsense deviations. The reported deviation should stay accurate for any realistic duration.

Right now `addMeasurement` adds `time * time` to the long `m_timeSquaredTotal`. A single square passes `Long.MAX_VALUE` once a nanosecond duration goes beyond roughly three seconds, and the running total overflows sooner than that. The deviation calculation has its own precision losses. It uses the long `getAverageNanos()`, which is probably integer-divided. It integer-divides the squared total by `m_count`. It squares the long average, which can overflow as well. Then it squeezes the result through a `float` before `Math.sqrt`. Any of these can corrupt the result.

I'll keep a parallel `double` sum of squares, accumulated as `(double) time * time` so the multiplication happens in floating point. In the deviation I'll compute the mean as `m_timeTotal / (double) m_count` and drop the `float` cast. I'm keeping the long `m_timeSquaredTotal` rather than changing its type, because something else may still read it; that needs a look. With doubles, identical samples could cancel to a tiny negative value, so the square root would be NaN. `Math.round` turns NaN into 0, which is acceptable. The fewer-than-two guard stays as it is.

Tests should check three things. Multi-second samples should give the correct sample deviation. Identical samples should give 0. A small known set should match the exact value.